The shared analytics tracker on `Tracker` is moving to a new name, and many screens still reach it through the old lowercase `commonTracker`. These include the free-course activity and fragment, the payment-result adapters, the gift and member-guide dialogs, and the settings page. Until every call site uses the new name, the project won't build against the updated `Tracker`.

Every caller should go through the new entry point. The analytics must not change: banner clicks, element clicks, and popup views and clicks have to report the same page titles, element names and IDs as today.

In `BaseFreeCourseActivityV2`, all tracking except `BannerTracker.INSTANCE.trackBanner` goes through `Tracker.commonTracker`:

- `trackElementClickBuilder` for the "免费订阅" subscribe tap and the "资源位" banner link.
- `trackBannerClick` for internal banner redirects, followed by `BannerTracker.INSTANCE.trackBanner`.
- `trackPopupClickBuilder` for the "跳转链接" and "关闭" popup actions.
- `trackPopupViewBuilder` when the ad popup is shown.

The page title passed in is "每周听本书详情页" in the else branches; other page types set their own title earlier. The same pattern appears in `BaseFreeCourseFragment`, `PaySuccessAdapter`, `PayRedPacketAdapter`, `PayLieCouponAdapter`, `ThreeOrderGiftDialog`, `PersonSettingActivity` and the Kotlin `BuyOrReMemberGuideDialog`.

The need comes from `Tracker` itself. Its common tracker is now exposed as `CommonTracker`, probably as a nested object or a renamed member, so the old `commonTracker` reference no longer resolves. I could keep a deprecated `commonTracker` alias on `Tracker` to avoid touching callers. That would leave two names for one thing, and new code would keep using the old one. A mechanical rename at each call site is cleaner, and the compiler finds every miss for me.

The rename must not touch anything else. The builder chains, `AdPopupTrackBuilder.buildClickTrack`/`buildViewTrack` arguments, page titles, element names and the surrounding branch logic all stay exactly as they are. The only difference should be which symbol the call goes through.

Java callers are one thing I still need to check. If `CommonTracker` is a Kotlin object, calling `Tracker.CommonTracker.trackElementClickBuilder(...)` from Java works only if those methods are static from Java's side, for example through `@JvmStatic`. Otherwise Java would need an `INSTANCE` hop, the way `BannerTracker.INSTANCE` is used here. The Kotlin dialog isn't affected either way. I also need to search the whole project for any remaining `commonTracker` references, including files outside the ones I'm editing.

For verification, a clean build of all modules is the main check. Beyond that, a test that substitutes or spies on the common tracker and triggers a banner click, a popup view and a popup close should confirm the same methods are still called with the same page title, element name and popup position.